WatchLaterRequest declares its function type and return value with an unclear single-letter type imported from h0.a.l, not RxJava's Single. It should be typed in terms of io.reactivex.Single, matching the API interface and the cache request classes, so callers can compose it normally.

WatchLaterRequest is a (page, pageSize) function that calls network.api.userReviews directly and bypasses CachedNetwork's caches. Right now both the function type it implements and the return type of invoke use `l`, imported from h0.a.l. What that type is, is unclear. The rest of the network layer works in io.reactivex types: the API interface imports Single, Observable and Completable, and CachedRequestWithDeps takes a () -> Single<RSP>. So this class's signature doesn't line up with the code around it. The fix is to import io.reactivex.Single and use Single<NextPrevList<FilmsAllV21Serializer>> in both places.

The body can stay as it is only if userReviews on the API returns Single<NextPrevList<FilmsAllV21Serializer>>, and I still need to check that. I also need to check anything that passes WatchLaterRequest around as (Int, Int) -> l<...>, such as paging sources, because those will need the new type too. A test should call invoke with a page and pageSize and check that it hands back the Single from userReviews with those exact arguments, and that nothing goes through CachedNetwork's caches.